Playing through a car's media browser can fail on Android 14 because the automotive media service has to run as a media-playback foreground service, and the tests do not check this. The playback tests also find the media notification by a hard-coded notification id. What is wanted is a test that fails if that service's declared foreground type is wrong, plus a lookup that finds the media notification however its id is assigned.

Right now the playback test waits for `notification(1063)` and reads its title. That ties the test to one fixed id. If the session library or the service picks a different id, or posts the notification some other way, the test breaks even though playback is fine. I would rather ask the host for "the media notification" through a helper, `host.mediaNotification()`, that finds it by what it is. That helper still has to be written in the test host, and it should probably pick the notification that carries a media session.

The second test is `mediaBrowserReachesThePlaybackSessionThroughAutoMediaService`. A car controller plays through `AutoMediaService`, and on Android 14 that service may only go foreground if the manifest gives it the media-playback type. Before connecting, the test should read the service's `ServiceInfo` from the package manager and check that `foregroundServiceType` equals `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. The test needs the `ServiceInfo` import for that. This ties the manifest declaration to the existing browser path, so it fails if someone later drops the attribute.